The old LinkedIn posting screen does all of its network work on the UI thread when it resumes: the access-token exchange, the status post and the start of authorization. On current Android versions this is refused or freezes the screen, and a failed token exchange crashes the activity. The success message also appears even when the status update fails, so users are told a post went through when it did not. The screen should keep the UI responsive, recover from a failed exchange by authorizing again, and report success only when the post really succeeds.

Right now `onResume` reads the callback URI from the intent, loads the stored tokens with `readPreferences`, and then runs one of two paths on the main thread. If there is no `oauth_token` and both stored access-token parts exist, it calls `postStatus`. If the callback token matches `mRequestToken`, it builds a `LinkedInRequestToken`, asks `LinkedInOAuthServiceFactory` for a service, calls `getOAuthAccessToken`, saves the result with `writePreferences`, and posts. Whenever `doauth` is still set at the end, it calls `authorize`. All of these calls go over the network, and all of them block the thread that draws the screen.

Blocking network calls on the UI thread are the cause. Newer platforms throw on them, and older ones freeze the UI while they run. The exchange path also has no exception handling, so a failure in `getOAuthAccessToken` escapes `onResume` and takes the activity down. I will move the whole body of `onResume`, before `super.onResume()`, into a plain worker `Thread`. I could use an `AsyncTask` or a `Handler` instead, but nothing here needs a result handed back to the UI. Every branch ends in `finish()`, `setResult` or `authorize()`, and the only real UI work is a few toasts. A single runnable keeps the existing control flow, including the `doauth` flag, almost word for word.

Once that code runs off the main thread, each `Toast.makeText(...).show()` it reaches has to be posted back with `runOnUiThread`. That covers the "No Network Connection" and "An error occurred during LinkedIn Authorization" toasts in `authorize`, and the success toast in `postStatus`. Inside an anonymous `Runnable`, `this` no longer refers to the activity, so those toasts take `mCtx` as their context. `postStatus` already uses `mCtx`, so it is probably the activity's own context, but I still need to check that it is set before `onResume` can run. `setResult` and `finish` stay where they are in the control flow.

The exchange block gets a try/catch that logs "Error getting the access token" and leaves `doauth` true, so a failed exchange falls through to `authorize()` and starts the flow again instead of crashing. A callback token that does not match `mRequestToken` still skips the exchange and reaches `authorize()` unchanged. In `postStatus`, the empty catch around `updateCurrentStatus` currently lets the success toast and `res = true` run even when the update throws. That is exactly the false success report users see. I will make the catch return false, so a failed update counts as not posted, `doauth` stays set, and authorization is tried again.

A few edge cases need care. `getIntent()` and `readPreferences()` now run on the worker thread. That should be fine if they only read the intent and preferences, but `readPreferences` still needs a look. `finish()` may now be called from the worker after the activity has already moved on. A null profile or null first name in `postStatus` still returns false, as before. The comment above that check needs rewording so it says a failed update means no toast and a false result.

Tests should pin down four things. None of the network calls runs on the main thread, which StrictMode or an on-device run would catch. A throwing `updateCurrentStatus` makes `postStatus` return false and shows no success toast. A throwing `getOAuthAccessToken` leads to `authorize()` rather than a crash. With no network, the error toast appears and `ERROR_CODE` is set as the result.